On a phone-sized screen, the relation cards on a user's profile (the CP card and the master/apprentice cards) have names and labels painted white, yellow or pale purple. On the contract-detail list, the Edit button is white and its Finish state is yellow. Some of these may not stand out enough from the backgrounds behind them. The cards and the list's Edit/Finish control should read clearly against their actual backgrounds. Edit should sit above the relation rows and stay tappable inside the window. This needs a regression test so it does not quietly break again.

The relations tab on the profile page shows a CP card and relation cards. Based on the wording I plan for the test comment, the code paints the nickname, type, level, intimacy and "since" texts white, yellow or pale purple. The master card's relation name, name and time are probably handled the same way. The contract-detail screen, reached through contractDetail://, shows an Edit text in white that turns into a yellow Finish when tapped. None of this is checked today. A layout tweak or a lighter background drawable could make any of these labels unreadable, and nothing would catch it.

The likely cause is that the text colours are set in code while the backgrounds come from layouts or drawables, so nothing ties the two together. The backgrounds have to stay dark enough for those light colours. I need to confirm in the layouts and adapters that this is true, and fix any background or colour that falls short. The other screens and files that change alongside should get that check too.

Eyeballing screenshots would not stop regressions, so I want a Robolectric test that actually renders the views. With GraphicsMode NATIVE and a fixed qualifier of w411dp-h891dp, the pixels behind each TextView are real. The testsupport TextContrast.assertReadable helper can then measure the text colour against what is painted beneath it. Checking only the colour resources would miss the real composited background, which is the thing that matters.

For data, I register three accounts. I give the partner the nickname "Sweetheart" and the master "Mentor". I make a contract of type 1 between me and the partner, and one of type 4 with the master over me. I open the profile from Home through Me, tap rl_user_info, and switch to TAB_RELATION by touching its tab view. Then I wait until both names appear, and let things settle for 500 ms so the images and backgrounds are drawn.

Finding the card containers takes some care. A name TextView is not itself the card. So I walk up the parents from "Sweetheart" until the view contains tv_since, and from "Mentor" until it contains tvRelationName. Then I check each labelled child. If an id is missing, this loop would run past the card, and the waitFor before it guarantees only that the text is present, not the id.

For the list, I open contractDetail://, wait for "Mentor", and check that tv_edit is readable. I also assert that its bottom is at or above the top of the "Sweetheart" row, so Edit heads the rows rather than overlapping them. Then I tap it with AppRun.touch, which confirms it can be hit inside the window. After 300 ms I assert the text equals R.string.finish, and check readability again, because the yellow Finish colour is a separate case from the white Edit. The test also needs imports for Config, GraphicsMode and TextContrast.